In the expandable group list, a gesture that starts on the list content and ends inside the pinned group header box is wrongly treated as a header tap and toggles the group. Only a press and release that both happen inside the header should count as a tap, so scrolling doesn't toggle groups by accident.

On release, the touch handling compares the up coordinates x and y with mHeaderViewWidth and mHeaderViewHeight. It also checks that the movement from mDownX/mDownY is no larger than the header's size, and if so it calls headerViewClick. The down point is never checked on its own. A press that starts just below the header and moves up into it by less than the header's height still passes, so the header toggles during what the user meant as a scroll. The simplest fix is to also require that mDownX and mDownY lie within the header box, and to keep the existing offset checks.

I'm not adding a touch-slop threshold instead, because that would change how taps inside the header feel. Both points now use the same inclusive bounds, so edge pixels behave the same as before. The guard on a null mHeaderView stays as it is. A test should check three things. A press and release inside the header toggles the group. A press outside with a release inside does not. A press inside with a release outside still does not.